The in-game splash screen no longer builds against the current GDT ad SDK and the project's logging helper. The SDK's splash listener now reports a failed load as an error object, not a bare integer code, and it has a separate exposure callback that this screen does not implement. The old logger class is also gone. The screen should compile again and keep telling Unity exactly what it tells it now. That covers exposure, click, close, and "Splash|onNoAD|<code>" with the numeric code on failure. The Unity side parses these strings and must not notice the upgrade.

Today SplashActivityInGame implements SplashADListener and overrides onNoAD(int errorCode). It logs the failure through Logger.logError and sends "Splash|onNoAD|" plus the code to Unity. Every other callback logs through Logger.log too. onADPresent sends "Splash|onADExposure", onADClicked sends "Splash|onADClicked", and onADDismissed sends "Splash|onADClosed" and then calls next(). The newer SDK's listener declares onNoAD(AdError) and adds onADExposure(). That stops the class from compiling, and the logger it imports no longer exists under that name, so the build breaks on both counts.

The fix is to follow the SDK's shape rather than adapt around it. I import com.qq.e.comm.util.AdError, change onNoAD to take it, and pull the int out with getErrorCode() into a local errorCode. Everything below that line then stays as it was: the log text and the "Splash|onNoAD|" + errorCode message keep the same format. I add an empty onADExposure(). I could move the Unity "onADExposure" message there, since the name matches. But that would change when Unity hears about exposure, and I want this to be a pure upgrade. So onADPresent keeps sending it, and the new callback does nothing. The rename from Logger to TJLogger is mechanical: log and logError keep the same arguments, including SplashActivityLoc.class as the tag.

The comment about failure still has to hold: a failed load sends onNoAD with the code and never sends onADClosed. It also matters that onADExposure stays silent, so Unity does not receive a second exposure message. SplashActivityLoc has the same listener and logger use and needs the same treatment in its inner listener. The other places that used the old logger probably do too, and I still need to check those.

A Robolectric test should pin the Unity message stream. A normal run should yield exactly "Splash|onADExposure" first, then "Splash|onADClosed" after the ad ends, and the activity should finish. With an empty SplashPosID, the only message should be "Splash|onNoAD|" followed by the SDK's numeric code, and the activity should finish. That shows the AdError code comes through as a plain integer and that no close message follows.